The callback that receives the app-update APK download on the home screen is written against a base class and response and progress types whose names are unclear. Its members are single letters, such as a(), b(), and progress fields h, g, i and f, so it is hard to tell what each value means. It also does not match other download callbacks that already use the HTTP library's named download-callback API. The callback should build against that named API, keep the same behaviour on success, progress and error, and be readable without guessing.

Right now the callback extends e.k.a.c.c_2. Its success override is a(e.k.a.i.d_2<File>), which reads the saved file through responseData.a(). The error override reads the throwable through responseData.b(). downloadProgress takes an e.k.a.i.c_2 and reads four bare fields. The meaning of each field can only be read from how it is used. h is shown as the downloaded size and g as the total size. i is formatted with a "/s" suffix, so it is the speed. f is passed to the percent format and multiplied by 10000 for a bar whose max is 10000, so it is the fraction done. Nothing is wrong with the behaviour. The problem is that nobody can maintain this without redoing that guesswork.

I'll move the class onto the OkGo types: FileCallback as the base class, Response<File> for success and error, and Progress for progress. I'll map the members by their use. a() becomes onSuccess, and responseData.a() becomes body(). b() becomes getException(). h, g, i and f become currentSize, totalSize, speed and fraction. ApkDownloadCallback already extends a FileCallback and uses onSuccess, body() and getException(), so I'm following a pattern the project has. I won't add a wrapper or local aliases over the unclear types. The @Override annotations then help: if a signature doesn't match the library, the build fails instead of leaving a silent overload that never runs. The comment about the 10000 scale should mention fraction rather than f.

Some points still need a look. The constructor passes downloadDir and fileName up to the parent, and that call must still match FileCallback's constructor. The progress arithmetic stays the same: (int)(progress.fraction * 10000), so 0.4567 still gives 4567. Error handling stays log-only, and the progress views keep their last values. This class can't move by itself. SettingsApkDownloadCallback needs the same treatment. The string callbacks, such as HomeCategoryCallback and UserFansInfoCallback, move to StringCallback, and their event bus, JSON and image calls move to the named libraries. ApkDownloadCallback's imports move from the http.* package to com.lzy.okgo. The places that build requests and hand these callbacks over probably need to use the same library types as well.

First, the project should compile with every @Override resolving. A unit test can call downloadProgress with a Progress that has known currentSize, totalSize, speed and fraction. It should check the "current/total" text, the "%s/s" speed text, the percent text, a bar max of 10000 and a bar value of 4567 for a fraction of 0.4567. It should also check that onSuccess passes body().getAbsolutePath() to HomeActivity.setApkPath, and that onError logs the exception's message.